The account test suite has a test that builds the edit-personal-info intent by hand, copying what the checkout screen does, and then checks only that the screen hands back a customer with the new last name. It never goes through checkout and never shows that the edited details reach the order. That makes it shaky and proves little. What I want is coverage of the real journey: a signed-in customer opens their details from checkout, changes them, places the order, and the order carries the edited details. The shortcut test should then be dropped from the account suite.

In AccountJobsTest, checkoutsEditInfoScreenReturnsTheEditedCustomer signs in through the login screen. It then builds its own Intent to UserEditInfoActivity with INTENT_EXTRAS_CURRENT_USER filled from CustomerAgent.getCustomer(session), and a comment says this is the intent ProfiledCheckoutFragment builds. It launches the activity with Robolectric.buildActivity, sets the last name to "Martins", taps tool_bar_button_end, and reads the serialized Customer back out of the result intent. The trouble is that the test copies how checkout launches the screen rather than using it. If the fragment changes its extras or ignores the result, this test still passes. It also says nothing about what the order gets.

So I'm moving the check into CheckoutJobsTest, where the checkout harness exists. The new test signs in from checkout and waits for profiled_checkout_fl_customer_info_container to have a child, because that row appears only after sign-in. It clicks the row and picks up the started-for-result intent with peekNextStartedActivityForResult, then follows into UserEditInfoActivity with next. There it edits the last name, saves, and waits for the screen to finish. The result has to be fed back by hand with receiveResult, since Robolectric won't route it to the caller. Last, it pays at store, places the order, and asserts that the server's single order has LastName "Martins". That checks the real wiring and the outcome that matters, not the screen on its own.

Once the old test is gone, the imports used only by it can go too: UserEditInfoActivity, CustomerAgent, Customer, and SimpleAlertDialog, which is unused. The nextOf alias import stays and moves next to the other activities imports. I still need to check that LabelTextFieldView and shadowOf are still used elsewhere in AccountJobsTest before touching those imports.